OkHttpHelper has two response-handling gaps. A non-zero-code reply whose "msg" is an empty string gets no result object, so the value is lost. A reply without the code/value envelope, sent to a String-typed callback, arrives as a JSONObject rather than text. Both cases should reach callers in a usable form, and tests should cover them.

In the non-zero-code branch, OkHttpHelper first tries "value" as a JSONObject, then as an array wrapped under "data", then pairs it with a non-empty "msg". When "msg" is missing, the JSONException catch wraps the raw value under "data". When "msg" is present but empty, no branch runs and resultObject stays null. I'll add an else so the empty-msg case is also wrapped under "data", which matches the missing-msg case, and I'll update the comment to say so. The fallback path for a body without the envelope parses it into a JSONObject and passes that object even when mType is String.class. A String callback then receives the wrong type. Passing resultObject.toString() fixes that.

For tests, I'll extend the msg test so that an empty "msg" yields "data" equal to "42". I'll also add a test that sends {"status":"OK"} to getCity with a HUDCallBack<String>, drains the main looper until the callback fires, and checks that the text parses back to status "OK".